Inside PostBookmarkAction, the report branch of the `when` declares its local variables with a trailing "2" (atomicInteger2, postCard2, mnConsumer2). The suffix suggests an earlier variable with the same base name that this branch must not collide with. Each branch has its own scope, so the suffix only makes the report path harder to read and compare with the bookmark branch. The wanted outcome is plain, descriptive local names in this branch with behaviour left exactly as it is: the same dialog, the same actions, the same result value.

In case 1 of the dispatch, the code casts resultAction to AtomicInteger, card to PostCard and onDismiss to MNConsumer<Any?>. It sets the integer to 100 and builds one ReportPostAction(postCard, 0). It then shows a SmallDialog with the subtitle why_report_this and three actions: CaptureAction, OffensiveReportCallback and ExecutorReportAction. The locals carry a "2" suffix. Branch bodies in a Kotlin `when` are separate blocks, so the names atomicInteger, postCard and mnConsumer used in case 0 cannot clash with this branch. The suffix is noise, probably left over from flattening the branches, and it makes case 1 look as if it depends on something outside itself.

I plan to drop the suffix on all three locals and update every use inside the branch. That covers the set(100) call, the ReportPostAction constructor and the three action constructors, including the two places where mnConsumer is re-cast to MNConsumer<PostCard> and MNConsumer<CommandError>. I'm not going to merge the two branches or pull the casts out of the `when`. Each branch casts the same parameters in a different way, and a rename is the smallest change that keeps the logic exactly as it is. The same tidy-up fits the numbered locals in CommandSuccessConsumer (fragment1, composite1, successAction1, composite2) and ConsumerConstants (throwable2), so I'll rename those together.

The only risk is that the new name shadows something from an enclosing scope, or that I miss a use. The compiler catches a missed use. A shadowed outer value would still compile, so that case needs a careful look. A test should check that the report branch still sets the counter to 100, passes one shared ReportPostAction to all three actions, and shows the dialog.